The model classes declare their JSON keys, column names, types and primary-key flags through annotation elements named a, b, c and e. A reader cannot tell what each one means without looking it up. Readable element names would make these mappings self-explanatory and easier to maintain.

Today Subject, TeachSubject, UserAnswer and Homework write @Column(a = ..., b = ..., e = true) and @JsonFiledAnnotation(a = ..., b = ...), with UserAnswer and Homework adding c = true, and TeachSubject, UserAnswer and Homework write @Table(a = ...). From use, a is the key or column name, b is the Java class or TypeEnum, c is a serialize switch and e marks a primary-key column. These letters carry no meaning on their own. Comments like the Homework note about "columns marked e = true" exist only to explain them. I am renaming the elements to name, type, serialize and primaryKey. Keeping the letters and documenting them is the other option, but it leaves every use site cryptic.

This is a pure rename, so every value stays the same. In Subject, the subject_id and subject_name mappings keep the same names, types and primary-key flag. The annotation declarations have to change along with every annotated class. The reflection code that reads a(), b(), c() and e() probably needs the same update, and I still need to check it. Javadoc that mentions the old letters should follow too. A test should confirm that the table schema and JSON parsing stay the same, including composite keys such as Homework's homework_id and user_id.